In DialogUitl, the bottom dialog that lists the supported withdraw types sets its background with a raw hex literal, 0xFFFFFFFF. The value should be written so a reader sees at a glance that it is white. The on-screen result must stay exactly the same.

The method builds a Dialog with R.style.BottomDialog and a vertical LinearLayout. It fills that layout with one TextView per SupportWithdrawTypeBean and paints the layout background with 0xFFFFFFFF. That literal is opaque white in ARGB, but the reader has to decode it. Android already defines Color.WHITE with exactly that value, so using the framework constant makes the intent obvious and changes nothing at runtime. I prefer it to adding a color resource in XML. A resource would need a Context lookup and a new file, which is too much for a single readability fix, and this method already sets its colors and padding in code.

The only other change is importing android.graphics.Color. The padding from DpUtil.dp2px(15) and the item creation stay as they are. There is no behavior to test beyond checking that the dialog still renders with a white background. The build compiling with the new import is the main check.